The billing manager no longer fits the rest of the app. It still points at old analytics helpers, an old listener class, an old UI scheduler, an old toast location and an old client type. It also reads product and offer data through members whose names say nothing. Kotlin callers such as the paywall screen now call `BillingManager.isPremium()` with parentheses, so it has to work as a call. The goal is for the manager to build against the current helpers and the standard Play Billing product data, with purchase, acknowledgement and price loading behaving as they do now.

Right now the manager holds a `billingClient` typed as a `BillingClient` from a parsing package. It logs with `logEvent`, `logEventWithParam` and `logPurchaseError` from an analytics package. Its purchase listener is built as `BillingListener(3)`. `markLoaded` posts a `BillingReadyTask` through `UiScheduler.post`. When it parses product details, it reads the base plan id, the formatted price and the one-time offer through single-letter members: `offer.a`, `phases[0].a` and `d.a()`. `isPremium` is a `@JvmStatic` property with a getter.

The code around it has already moved. The paywall activity calls `BillingManager.isPremium()`, `purchaseSubscription` and `querySubscriptionDetails`. The Java click listener goes through `BillingManager.INSTANCE` getters. The multi-purpose callback class is now `CallbackAdapter` in the `billing` package. It implements the real Play Billing listener interfaces: `PurchasesResponseListener`, `PurchasesUpdatedListener` and `AcknowledgePurchaseResponseListener`. So the manager is the piece that no longer lines up. Its imports point at locations that are gone, and its callers expect different shapes.

I'll do the smallest thing that reconnects it. The logging imports switch to `app.util2.AppHelpers`, and the plain event becomes `logEventSimple`. `AppConfig` comes from `app.support`, `ToastRunnable` from `app.ui`, and posting to the main thread goes through `AppUtils.postToMain`. The client field becomes `client.StoreClient`. Every `BillingListener(n)` becomes `CallbackAdapter(n)` with the same `kind` values: 3 for the purchase listener and 4 for the acknowledge callback. The mapping by number has to stay exact, because `kind` picks the behaviour. I'll update the comment above the acknowledgement so it names `CallbackAdapter(4)`.

I could keep `isPremium` as a property and change the Kotlin callers to drop the parentheses. I won't, because callers already written against the function form would have to change again. So it becomes a `@JvmStatic fun isPremium()` with the expression carried over unchanged. Java callers already write `BillingManager.isPremium()`, so they keep compiling.

The single-letter members are unclear and tie the code to one particular client build. I'll use the named `ProductDetails` accessors instead: `basePlanId` for the `when` branch, `formattedPrice` for the weekly, monthly and yearly strings, and `oneTimePurchaseOfferDetails` for the lifetime product. The lifetime branch only evaluates that value and discards it. I'll keep it as a bare read so nothing changes, and note it as something worth a closer look later. The offer loop keeps its rules. It sets a price only when the first phase's micros are non-zero, and it takes an offer token only if that slot is still empty, so the first matching offer wins. The empty-token path still reports through `DialogUtils.reportAndNotify()` and logs "purchase_error_empty_token".

Beyond this file, other callers of the old analytics and listener names probably need the same renames, and the whole project has to build against `StoreClient`. Tests should check several things:
- `isPremium()` returns the same values as before for each combination of its flags.
- `markLoaded` sets `loaded` and posts a `BillingReadyTask`.
- Acknowledgement is requested with `CallbackAdapter(4)` only for a verified purchase in state 1 that is not yet acknowledged, and it does not affect the returned value.
- Offers with base plans `AppConstants.weeklyPeriod`, "monthly" and "yearly" fill the matching price and token fields from `formattedPrice`.
- A zero-priced first phase leaves the price unchanged.
- A second offer for the same plan does not overwrite an existing token.